Building the support SDK no longer gets as far as syncing the support config. The component that fetches the config from the chat server is out of step with the types it relies on: the environment, user key, logger, result types and config models have all moved on. Chat availability therefore cannot be decided from the server's answer. After a build, the server's config should be fetched from the configured environment, including a non-default port. Its services should be stored, and listeners should be told whether chat is offered. A later shutdown and rebuild should sync again.

The config loader's provide() does several things in order. It logs, then takes the auth token from the user data wrapper. It builds an https URL from urlProvider.getHost() plus the config-service/api/config path, and executes the request synchronously inside use. A non-2xx response goes to createFailure; anything else goes to parseConfig. Any exception thrown in that block becomes ErrorResult(ChatException(e)). After that, a successful SupportConfigDto is mapped into SupportConfig2. Each service becomes a ServiceWithFeatures, built from groupWithFeatures.auth, with each feature's enabled flag.

Nearly every name it touches has changed. ValueProvider and OptionalResult now take a type parameter. The logger's debug takes message instead of json. The user key holder exposes userKey, and the request helper is describeRequest. The environment splits into getHostNameOrDefault() and getPort(). The domain service type is SupportService, and the DTO carries authFeatures and isEnabled. The network API's properties are also becoming public, which the loader needs because it reads them directly. Setting the port matters in its own right. Without it, HttpUrl uses 443 for https, so an environment on another port would probably never be reached.

I'll type the loader as ValueProvider<OptionalResult<SupportConfig2>> rather than keep a raw result. That lets ChatRemoteDataSource.fetchDefaultConfig return a typed result, and it means FeedHandlerFactory needs only its one cast when resolving from the locator. I could keep the old names alive on the other types as aliases instead. I'd rather adopt the new vocabulary, because the data source, factory and content updater are all moving to it together. The cast of optionalResult.data to SupportConfigDto stays. The try block yields either createFailure's result or parseConfig's, and parseConfig is now typed OptionalResult<SupportConfigDto>.

Behaviour must not shift in the mapping. A null service name stays null, and a non-null value with no matching branch still throws NoWhenBranchMatchedException. A null feature name maps to Feature.UNKNOWN_FEATURE. A missing auth list gives a null group, not an empty one. Because use closes the response on both branches, createFailure and parseConfig still have to finish reading before returning. The mapping runs after the try/catch, so whether a mapping exception reaches callers is worth a look, but I won't change that here. On the caller side, ChatContentUpdater has to cast to OptionalResult<*> and SupportConfig2.

A Robolectric test should build the SDK against a stub chat server with its own trust. It should check three things. First, with the default services, availability is reported as true and the stored CHAT service has the expected number of enabled auth features. Second, a config lacking CHAT reports false. Third, shutdown empties the service locator, and a rebuild with CHAT carrying no features reports true again and stores nothing enabled. Because the stub server runs on its own port, that test also exercises the port handling.